The paged bean VYUSquelcherFleeceableCompensateBean holds its rows in a list whose element type has an unclear name, VYUPugnaciousAllotropismBean. That hides the fact that each row is a user. The data list should be typed by the user bean so callers and readers see what the page contains.

Right now VYUSquelcherFleeceableCompensateBean stores `data` as a List of VYUPugnaciousAllotropismBean, with getData and setData exposing that same type. The bean keeps the list by reference and leaves it null until setData is called. The element type's name tells nobody that the rows are users. The same unclear naming shows up across other beans, adapters and holders. Those are being retyped alongside this one, to ImgsBean, MessageBean, MyRollBean.DataBean and similar.

I'm switching the field, getter, setter and import to com.tm.xiaoquan.bean.childbean.UserBean. I'm keeping the reference and null semantics exactly as they are and not adding wrappers or copies. Callers that build or read this page through the old type have to move to UserBean together with this change, so I still need to find those call sites. Serialization of the bean's rows probably depends on UserBean being Serializable, which I should confirm. A test should round-trip a page through setData and getData and check that the same list instance comes back.